Two features of the in-app web page do nothing today. When a page asks to share with an image and the user picks an app such as Facebook from the share popup, the image is downloaded but never handed to that app. The loading dialog probably stays on screen. When a page asks to open the album, the picture the user picks never reaches the page. Both should work end to end: the picked app receives the downloaded image, and the page receives the picked photo. Both flows should be covered by tests so they do not silently break again.

WebActivity is the view side of the web contract, and the share flow ends in its onExtraEvent(url, extra) callback. That method is empty. When the user taps an app in the share popup, the loading dialog comes up and the image download runs. When the download finishes, nothing happens: no send intent goes out, and probably nothing hides the dialog. The album flow has a similar gap. The web view starts the picker for a result, but WebActivity never passes activity results back to the web view, so the picked photo is never delivered to the page.

For sharing, I'll fill in onExtraEvent. The callback probably arrives on the download thread, so the work goes through runOnUiThread. On the UI thread it hides the loading dialog and calls ShareHelper.shareImage with the chosen platform (shareUrl) and the local file path (url). Two failures need handling. ActivityNotFoundException means the target app isn't installed, and it shows the share_app_not_installed text formatted with the platform. NullPointerException covers a missing download and shows download_failed. Catching an NPE is blunt, but it matches how the failed case reaches this method today, and it still gives the user a message instead of a crash.

For the album, I'll override onActivityResult. It calls super, then hands requestCode, resultCode and data to webView.handleActivityResult. The null check on webView covers a result that arrives before the view exists or after it is gone. Forwarding everything, rather than matching one request code here, keeps the page command details inside the web view, which already knows which request it started.

The tests need two helpers. The first, command(), simulates the page protocol. It follows an mtcommand://name?handler=N link through the WebViewClient, then answers the last evaluated JavaScript callback with the JSON-quoted params, the way MTJs.getParams(N) would. The second, until(), idles the main looper through AppStartTest.idle() for at most 20 rounds until a condition holds, then asserts that it holds. Download and image encoding run in the background, so one idle pass may not be enough.

The share test serves a file from LocalServer and installs a com.facebook.katana package so the target resolves. It sends sharePageInfo with that image URL and clicks iv_share_facebook in the latest popup. It then checks that loadingDialog shows, and waits until it is hidden. After that it pins down the result: an ACTION_SEND intent aimed at com.facebook.katana, whose EXTRA_STREAM content equals LocalServer.FILE byte for byte. The test reads web.loadingDialog directly, so I still need to check that the field is visible from the test package.

The album test sends openAlbum with handler 6 and takes the started-for-result intent. It writes a small 8×6 PNG into the cache dir and returns it with RESULT_OK. It then waits until the last loaded URL contains "handler: 6". It pulls out the img value, Base64-decodes it, and compares that to the file's bytes. This shows the result is really forwarded and encoded without change, not just that some script ran. I'll add imports for PackageInfo, Bitmap, Base64, JSONObject, the file and stream classes, Callable and assertArrayEquals.